The foundation modifier helpers are hard to read and maintain because they call into utility classes with opaque names such as `lb0` and `bo1`. A reader of `clickable`, `isEnter` or `scrollingContainer` cannot tell that one call builds a composed modifier, another reads a key code from a `KeyEvent`, and another applies a clip. These call sites should refer to helpers whose names say what they do. The same cleanup is wanted across the other modifier, indication and layout code that uses these helpers. Behaviour must stay exactly the same.

Today `FoundationModifiers` leans on two unclearly named holders. When no interaction source is given, `clickable` wraps a `ComposedClickable` through `lb0.n` and then chains the result onto the incoming modifier with `d`. `isEnter` gets the key code through `lb0.t` and compares it against `DPAD_CENTER`, `NUMPAD_ENTER`, `SPACE` and `ENTER` in `InputConstants`. `scrollingContainer` picks `ClipScrollableContainerKt.c` for vertical orientation and `ClipScrollableContainerKt.b` otherwise, passes it to `bo1.m`, and then chains a `ScrollingContainerElement`. None of this logic is wrong. The problem is only that the names hide what each call is for.

I plan to point each call at a well-named home. The composed-modifier factory goes to `ModifierSupport.composed`. The key read goes to `KeyEventKt.t`; I keep the member name `t` because I am only moving it, not renaming it. The clip helper goes to `ClipScrollableContainerKt.clip`, next to the `b` and `c` constants it consumes, so the clip logic sits in one place. A single rename pass across modules fits better than local wrappers or comments, because wrappers would leave the opaque classes in place. Other users follow the same mapping. `IndicationKt` moves to `ModifierSupport.composed`, and its doc comment needs updating to match. The materialize calls in `BoxKt` and the replay screen go to `ModifierSupport.materialize`. `bo1.c` becomes `Arrangements.top`, and `v4.o` becomes `RectShape.INSTANCE` in the graphics-layer defaults. Any remaining references to the old holders still need a look across the project, so nothing is left pointing at a removed member.

Semantics have to be identical. Argument order stays the same: the companion first, then the lambda or clip constant. The orientation branch still checks only `Orientation.Vertical`. `isEnter` still checks the same four keys with `sameFlags`.

A test should assert that `isEnter` is true for each of the four keys and false for some other key. It should also check that `scrollingContainer` applies the vertical clip only for vertical orientation. Finally, `clickable` without an interaction source should still produce a composed modifier that resolves to the same node after materializing.